Several tests simulate a user's tap by building a down and up MotionEvent pair by hand at a point and dispatching it. That copied code clutters the tests and invites drift. Each test should instead use one shared test helper for a tap at a point.

In MineFragmentSignOutTest the tap on the sign-out word works like this. I get the word's window location, compute its centre, and check that its y falls within the decor view's height. Then I read SystemClock.uptimeMillis() and dispatch an ACTION_DOWN and an ACTION_UP 50 ms later at that point. NVRRecordingSettingsActivityTest, CloudVideoPlayFragmentTest and SettingJobs repeat the same two-event sequence almost word for word. JobTestSupport already holds shared test helpers such as until and notch, so it is the natural home for a tapAt(view, x, y) that reproduces this sequence exactly.

Keeping the same timing and zero meta state means the events each test dispatches stay the same, so no test's outcome should change. The coordinates stay whatever each caller computes. Here the view is the decor view, so window coordinates and view coordinates should agree. Once the body moves out, the SystemClock and MotionEvent imports in this test become unused and have to go. The Rect, Looper and shadowOf imports stay, along with the looper idle after the tap. The existing assertion on the next started Activity still covers the behaviour, so no new test is needed.